Every activity names its Volley request queue field with an arbitrary numeric suffix, such as requestQueue12 or requestQueue21. The numbers carry no meaning, make the code harder to read and search, and tempt readers to think the queues are shared or ordered. Each activity should use one plain, consistent name.

In this activity the field requestQueue12 is built in onCreate with Volley.newRequestQueue(context), and a comment there says the activity owns this queue rather than sharing one. The field gets a request in the info-fetching method and is stopped in onDestroy before super.onDestroy(). The suffix is not tied to anything. It looks like a leftover per-class counter that other activities repeat with their own numbers (4, 11, 20, 21, 22, 23, 56). Since every queue is private to its activity, there is no clash to avoid, and plain requestQueue fits in every class.

I'm choosing a rename over moving the field into BaseActivity, because a shared base field would change lifecycle ownership, and some activities null-check before stop() while others don't. Keeping each class's own create and stop logic as it is holds this to a naming-only change. All four references in this file have to change together, and the sibling activities get the same treatment. There's no behaviour to test. A successful compile with no leftover numbered references is the check.